The icon pack loader fragment extends `androidx.fragment.app.e` and calls members like `e(args)`, `a(savedInstanceState)` and `k_2`, names whose meaning is unclear. It should be written against the public AndroidX Fragment API, so that the icon picker can host it through the support fragment manager. The loader's behaviour must stay the same, and the code should be readable and maintainable.

Today `IconPackFragment` extends a class named `androidx.fragment.app.e`. `newInstance` passes the pack key through `fragment.e(args)`. The lifecycle override is `a(Bundle)`, which calls `super.a`, asserts `k_2` is non-null and reads `packKey` from it. What these names mean is unclear. Read against the AndroidX API, they line up with `Fragment`, `setArguments`, `onCreate` and `getArguments()`.

I will rename them to those public members and keep the logic unchanged. `onCreate` stays final and still asserts the arguments before reading "packKey". The static `packageManager` handoff in `newInstance` and the `BackgroundTask` are not touched.

The picker activity adds this fragment by tag through `getSupportFragmentManager()` and calls `newInstance` before `super.onCreate`. A fragment restored on recreation therefore still finds `packageManager` set. That ordering depends on `onCreate` being a real lifecycle override, so the rename matters beyond readability.

A test should recreate the picker activity and confirm the retained fragment reads `packKey` from its arguments and delivers the icons to the listener.